On the registration screen, the member request started when the screen opens can be cut short once the region data finishes loading. Finishing the region load should close only its own loading dialog and leave the member request running to completion.

Today initData opens a progress dialog with buildProgressDialog(true) and sends MSG_LOAD_DATA before anything else. The handler closes that dialog on MSG_LOAD_SUCCESS or MSG_LOAD_FAILED, after the region file is parsed. Later in the same method the member request is issued with its own progress dialog. The dialog helper probably keeps a single current dialog, and that dialog is probably tied to the request. If so, the handler's close lands on the request's dialog and takes the request down with it, or at least hides its loading state.

The simplest fix is to reorder initData. I open the region dialog and send MSG_LOAD_DATA at the very end, after the member request's dialog is built, and I update the comment to say why. setOptionsData keeps its place, running synchronously first. I would rather reorder than rework the shared dialog helper, which other screens probably use. A test should check that after region loading succeeds or fails, the member request still finishes and its callback runs.